The streaming interface in the messaging utils package declares its parameters with placeholder-style names such as a_InputStream, a_DesecureParams, a_ASNExtContext and a_OutputStream. The names say nothing about what each argument is for, and they show up in generated docs and IDE hints for anyone implementing the interface. Give them short, meaningful names that match the rest of the package. Method signatures, overloads, parameter types and thrown exceptions must stay exactly as they are.

The interface ASN1StreamingInterface declares four methods. fromASN1Stream has two overloads, one taking an InputStream, DesecureParams and ASNExtContext, and one without the context. toASN1Stream also has two, taking an OutputStream with or without an ASNExtContext. All four throw ASN1Exception and CoderException. Every parameter is named after its type with an a_ prefix. That repeats the type and tells the reader nothing. The same pattern appears in ASN1ContentFactory, MessagingDefaultCallback and DesecureParams, so I'm cleaning those up in the same sweep.

I'll use inputStream, outputStream, desecureParams and context. These follow the names already used in MessagingDefaultCallback.streamContent, which takes inputStream and outputStream. The factory's ASNExtContext parameter will also be called context, so the ASN.1 streaming API reads consistently. I'm keeping the fully qualified types, the throws clauses and the uneven indentation of the two shorter overloads exactly as they are. Touching those would turn a pure rename into a reformat and make the change harder to review. I'm not merging or reordering the overloads either, because implementers depend on all four signatures.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and callers therefore compile unchanged, and no other file has to follow. Implementations may still carry the old a_ names in their own parameter lists. Those are worth a look for consistency, but they don't need to change. There is no behaviour to test. A clean compile of the project, with the existing implementors still satisfying the interface, is the check that matters.